The session repository reads the saved user through the old sj.ObjectStore API. The project is moving to its own data cache, so the current-user lookup should go through that cache. Sessions should keep resolving the stored user exactly as before.

Today currentUser takes userDataStorage.lazyStore.value, casts it to sj.ObjectStore, and calls read("user", User::class.java), then casts the result to User?. I want that lookup to go through cache.DataCache instead, which retrieves with get. The least disruptive way is to import DataCache under the alias ObjectStore. The cast and the rest of the file then stay as they are, and I only switch read to get. Renaming every use would touch more lines for no behavioural gain. The user storage now exposes lazyStore and preferences publicly in place of the private fields, which probably matters to readers like this one. I still need to check that the object the lazy delegate produces really is a DataCache. Otherwise the cast fails at runtime.

The key "user", the User class argument, and the nullable result stay the same, so a missing entry should still give null. That holds only if DataCache.get returns null rather than throwing on an absent key, so I need to check that. A test should store a User, confirm that currentUser returns an equal object, and confirm that an empty store returns null.